The fragment helpers still reach the hosting activity and its resources through the terse accessors `h()` and `r()`. This applies to the location-check runnable for `TrendingFragment3` and the various save-dialog click listeners. Those names say nothing about what they return, so the code is hard to read and maintain. The fragment code should use the standard `getActivity()` and `getResources()` throughout, with no change in behaviour.

Right now `LocationCheckRunnable` calls `fragment.h()` to check network availability, to build the `AlertDialog.Builder`, to get the layout inflater service, and to reach the assets for the Font Awesome typeface. From how it is used, `h()` plainly returns the fragment's activity. It is probably just an unclear alias for `getActivity()`, and `r()` in the save listeners is likewise an alias for `getResources()`. I'll swap every call for the framework method instead of adding clearer wrapper names. The standard accessors are what any Android reader expects, and some places (`SaveDialogClickListener4`) already call `getResources()` directly, so the code is currently inconsistent.

The same substitution is needed across `SaveDialogClickListener`, `SaveExitListener`, `SaveDialogClickListener3`, `SaveDialogClickListener4` and probably other fragment helpers. Once all callers move over, I still need to check whether `h()` and `r()` can be dropped. Behaviour should be identical. The null-activity case, if the fragment is detached when the runnable fires, is unchanged by a pure rename. A test should show that the location dialog still appears when `latitude` is 0 and the network is up, and that `fetchServices()` runs when `latitude` is nonzero.